In `MemoryResponseCache.readSnapshot`, the stream that holds the cached snapshot data is named `resId`. That name suggests a resource identifier, not a byte stream, so it misleads anyone reading the cache-loading code. Give it a name that says what it holds, and leave behaviour unchanged.

Right now `readSnapshot` gets an `InputStream` from `snapshot.getInputStream(0)` and stores it in a local called `resId`. It then checks that stream for null, reads it in 4 KB chunks into a `ByteArrayOutputStream` until `read` returns a negative value, closes it, and deserializes the bytes into an `HttpResponse`. The name `resId` reads like an Android resource ID or some other identifier. That is confusing next to the buffer-copy loop, which plainly treats it as a stream.

I'll rename it to `in`, the usual short name for a local input stream. It sits beside `outStream` and reads naturally. This is purely a rename inside one method, so the null check, the loop condition, the close call and deserialization all stay the same. No other file refers to a local variable, so nothing else needs changing. Existing behaviour, including the case where the stream is null, stays as is, and no new test is needed.